The code calls Kotlin stdlib and Timber through short, meaningless member names: `Timber.a`, `CollectionsKt.K0` and `CollectionsKt.s0`. These are unreadable and do not match the libraries' public API. The calls should use the real, readable API names, with behaviour left as it is.

In this adapter, `findMaxValueByAmount` logs its caught exception through `Timber.a.b`. The row-binding code fetches the aggregated amount with `CollectionsKt.K0(listOfAmounts, adapterPosition)` when the sort key equals the amount string. Neither name says what it does. `K0` is used as an index lookup that can yield null, which matches the stdlib's `getOrNull`. `Timber.a` is used as Timber's companion logger, which Timber exposes as `Forest`. So I replace them with `Timber.Forest.b` and `CollectionsKt.getOrNull`. That keeps the semantics the same: out-of-range positions still yield null instead of throwing.

The same short names appear across the codebase: the other depth adapter, the dashboard header observer (which also uses `s0`, meaning `collectionSizeOrDefault`), the text watchers, the failover interceptor and more. All of them have to move together, or some callers will compile against names that no longer resolve. A sensible test pins down that an out-of-range position still produces a null amount, not an exception. It should also check that the logging calls still compile and run.